The imports and field declarations in EventRepository do not follow the formatting the rest of the codebase is moving to: blank lines split the import groups and separate the table-name constant from the instance fields. The file should match the project style, with no change in behavior.

EventRepository has Android imports, then a blank line, then the SDK imports (EventRecord, JsonUtils, LocalDatabaseHelper, KLog), then another blank line before the java.util imports. A blank line also separates the TABLE_NAME constant from the database and preferences fields. That grouping is probably a leftover from an older IDE import layout. Since other files are also being touched, this looks like a project-wide formatting pass, and this class should come out the same way. I am only deleting those three blank lines. I am not reordering the imports or renaming anything, so the diff stays small and easy to review.

Nothing changes in how the code runs. The constant, the fields and the imports are exactly the same, just placed closer together. There is no logic to test here. The check is that the project still compiles and the existing tests still pass. If the project runs a formatter or lint step, it should now report nothing for this file.